CompetitionActivity sets its layout and places its fragment using raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. The activity should reference its layout and container through the app's generated resource class, so it stays correct across builds.

Right now CompetitionActivity calls setContentView with the literal 2131492923 and adds CompetitionFragment into the container 2131296603. Those integers come from the generated R class, but aapt can reassign them whenever resources are added or removed. A hardcoded value then no longer matches its intended resource, and nothing at compile time catches it. The fix is to import com.prirario.R and use R.layout.activity_competition and R.id.fragment_container. I need to confirm those names map to the numbers used today. I'm keeping the savedInstanceState == null guard and the setReorderingAllowed call unchanged, since the fragment-restoration logic isn't the issue.

The same cleanup is happening in ChallengeCategoriesActivity and ChallengeAdapter, so other raw IDs elsewhere probably still need a look. For testing, launching the activity should inflate the layout and show one CompetitionFragment in the container. After a configuration change, there should still be exactly one fragment attached.